Playing a remote video in the tiny player module leaves nothing on disk. The module has a clearCache call that is supposed to empty the app's "exo-video-cache" directory, but playback never writes anything there, so the call has nothing real to clear. Its test only proves it by deleting a file the test creates by hand. What I want is for a video fetched over the network to keep a copy in that cache directory while it plays. clearCache should then leave the directory present but empty. That way repeat views avoid refetching, and clearing actually frees storage.

Right now the screenShotClearCacheRemoveAndCleanUp test calls show("{}"), which always fills "data" from the fixed DATA array. It then creates "exo-video-cache/part" itself with createNewFile and asserts that clearCache deletes it. That only checks the delete. It says nothing about whether the player writes to that directory, and it does not. Remote sources are probably opened with a plain network data source, with no disk cache in between. The real change is in the player's media source setup, which needs a look. Playback should go through a cache rooted at getCacheDir()/exo-video-cache, and clearCache should drop the cached content through that cache rather than by deleting the whole folder.

For the test I want a real network fetch, not a planted file. A local HttpServer bound to 127.0.0.1 on port 0 serves a four-byte body at /v.mp4. To point the player at it, the show helper has to stop overwriting "data" when the caller already supplies it, so I only put DATA in when p has no "data" key. The body is not a real video, so playback will fail to decode. The download should still land in the cache before that happens, and the screenshot assertions for a 320 by 180 shot should still hold.

Caching runs on a background thread, so the test polls the directory up to 100 times with a 50 ms sleep until it has an entry. It then stops the server and asserts exactly one entry exists. The "one" is an assumption about how the cache lays out its files and may need revisiting. After clearCache returns code 0, the test asserts cache.list() has length 0. This pins down that the directory itself survives, because a deleted directory would make list() return null.